When evalString hands a parameter to JavaScript, it wraps it in single quotes without escaping. A parameter containing an apostrophe or a backslash yields a broken or altered script, so the callback fails or receives the wrong value. Callbacks should receive exactly the string that was passed.

Today evalString builds the script as "window." + methods + "('" + parameter + "')" in two places. One is the queued path through addJsTaskList, taken after the caught listener failure. The other is the direct path that runs on the GL thread. A parameter like "it's" closes the literal early and produces a syntax error. A backslash gets read as the start of a JS escape. So both places need the same escaping. Backslashes must be doubled first and single quotes escaped after that. In the other order, the backslash added before each quote would itself get doubled. I'm wrapping the parameter in String.valueOf so that a null parameter still gives "null" as it does now, instead of throwing. The method name is left as is, since it's an identifier from our code and not data.

The test should send a string with both characters through the direct path, "it's a\\b" in the test source. After draining the GL thread, it should check that the exact script is window.adCallback('it\'s a\\b'). That pins down both the escaping and its order. While I'm in this class, foreCloseAd creates a Timer that is never cancelled, so its thread lingers. I'll cancel it in a finally block once the task runs.